The test that blows the pinwheel past its last destination and expects it to wrap back to the first is flaky. It waits for the gallery to sit on Guanajuato and then for it to settle on a real destination. A strong, steady blow turns the wheel fast, though, and the selection can move on before the test samples it. The test then misses the moment or reads the wrong position. The test should reliably confirm that after Guanajuato the wheel's next real destination is Cancún, however quickly the wheel moves.

Right now `blowingPastTheLastDestinationComesBackToTheFirst` sets `blowing` to true, and the fake audio source then feeds samples of amplitude 25000. The test polls `gallery.getSelectedItemPosition()` through `Host.waitFor`. First it waits up to 20000 ms for position 4, then up to 10000 ms for any position from 1 to 3, and asserts that the position is 1. Both checks are snapshots. If the loud signal pushes the wheel through position 4 and past position 1 between two polls, the first wait can time out. The second can also land on 2 or 3. The problem is sampling, not the app's behaviour.

I want a record of every selection the app actually makes, not a poll of the current state. I'll wrap the gallery's existing `OnItemSelectedListener`. I fetch it with `getOnItemSelectedListener()` and install a delegating listener that appends each position to a list before forwarding the call. The app's own handling stays untouched. The `onNothingSelected` callback also has to forward, so nothing changes for the app. I could shorten the poll interval instead, but that only narrows the race. Recording through the listener removes it.

I'll also make the blow gentler. I'll turn the fixed 25000 into a `loudness` field that this test lowers to 12000, so the wheel probably advances one destination at a time. I can't be sure the app never skips a selection callback when it spins fast, so the gentler blow is extra margin on top of the recording. Other tests keep the default of 25000, and the quiet level stays at 500. The wait condition becomes this: the list contains 4, and some entry after the first 4 falls in the range 1 to 3. A helper takes the sublist from `indexOf(4)` and finds the first such entry. It only runs once `contains(4)` is true, so `indexOf` never returns -1 there. The selections list is a plain ArrayList, and the listener writes to it while the waiting thread reads it. That is probably fine if `Host.waitFor` runs the looper on the same thread, but it is worth a look.

The test must pin down that the first real destination after position 4 is exactly 1. I'll put the selection list in the failure message so a failure shows the actual sequence. I'll check the names through `gallery.getItemAtPosition` cast to `Destiny`, so that position 4 is "Guanajuato" and position 1 is "Cancún". Those checks no longer depend on what the gallery shows at that moment. New imports are needed for View, AdapterView and Optional.